The test helper that simulates a pull-to-refresh declares a checked reflection exception, so every test that calls it must declare or catch it. It should be callable without any checked-exception handling, and it should still trigger the layout's refresh listener the same way as before.

Right now pullToRefresh in Screens fetches the private mListener field of SwipeRefreshLayout with plain java.lang.reflect. It calls getDeclaredField, makes the field accessible, reads it, casts it to OnRefreshListener and calls onRefresh. Because of this the method declares throws ReflectiveOperationException, and every caller inherits that checked exception. Robolectric's ReflectionHelpers.getField reads a private field and wraps any failure in an unchecked exception, so switching to it lets the signature lose the throws clause. The behaviour stays the same: same field name, same cast, same onRefresh call.

ReflectionHelpers probably needs an import at the top of this file, and the project has to have Robolectric on the test classpath, which I should check. Callers that declare or catch ReflectiveOperationException only for this call can drop that handling. Some of those callers are probably in other test files. A test should check that pulling still triggers the registered listener exactly once. If the field is missing or renamed, the call now fails with a runtime exception, not a checked one.